The state constants in the review state view are confusing. A private STATE_ERROR aliases the public STATE_FAILED (both are 1), and the @State annotation lists the private alias rather than the public name. Callers and readers should see a single, public name for the failure state. The annotation, setMessage and setState should all use that one name, with no change in behaviour.

Right now ReviewStateView declares a public STATE_FAILED = 1 and a private STATE_ERROR = 1. The @State IntDef lists STATE_LOADING, STATE_ERROR and STATE_EMPTY. setMessage calls setState(STATE_ERROR), and the switch in setState matches case STATE_FAILED with a "STATE_ERROR" comment beside it. The explanatory comment even admits the two names only work because the values collide. That works, but it is fragile, and the public constant that outside callers use is not what the annotation names. I will drop STATE_ERROR, put STATE_FAILED in the IntDef, and have setMessage pass STATE_FAILED. I will also update the comment about the empty-message branch hiding the hint.

Since the value stays 1 everywhere, runtime behaviour is unchanged. The failed branch still shows the message, hint and error icon, and setMessage still hides the hint afterwards when the message is empty. A similar cleanup is happening in LoadMoreListView, where the FAILED and NO_MORE cases had their texts swapped. Other users of these state names probably need a look too. A test should check that setMessage with an empty and a non-empty message leaves the hint in the expected visibility.